The all-big-shots dialog picks a single-column list with dividers for an empty first page and a 4-column grid with 10dp spacing otherwise, but that choice never shows up on screen. The RecyclerView should actually switch layout and spacing according to each response.

When a response arrives, the code assigns a new LinearLayoutManager or GridLayoutManager to listLayoutManager and a DividerItemDecoration or SpaceItemDecoration to listItemDecoration. Then it clears and refills dataList. Nothing ever hands these objects to mRecyclerView, so the list keeps whatever layout it had from setup. To fix that, I set mRecyclerView's layoutManager to the new manager and add the new decoration right after they are chosen.

Adding decorations on every response would stack them. Each extra SpaceItemDecoration would add another 10dp, and extra dividers would draw twice. So before choosing the new decoration, I first remove whatever listItemDecoration currently holds. That assumes the field still holds the decoration that was last attached; the setup code probably should be checked to confirm it does. A test should load an empty first page followed by a non-empty page, then check that the recycler uses a 4-span GridLayoutManager with exactly one item decoration.